The Address2 constructor that builds an address from a geocoding result relies on a type and accessors with meaningless names, such as e_2, b, d() and g(). Nobody can tell which field maps to which address part. It should read from a clearly named geocode result so the mapping is readable and can be checked.

Right now Address2 takes an xd.e_2 and copies fields out of it by opaque names. fullAddress comes from field b, countryName from d(), adminArea from g(), locality from b(), postalCode from f(), street from h(), houseNumber from a(), and coordinates from e(). The field b and the method b() sit side by side, which makes it easy to confuse the formatted address with the locality. I plan to switch the parameter to geocode.GeocodeResult and read its descriptive members instead: formattedAddress, getCountry, getAdministrativeArea1, getLocality, getPostalCode, getRoute, getStreetNumber and toLatLng. The assignments into Address2 keep the same targets.

The null check on the LatLng stays, so latitude and longitude are still left unset when there are no coordinates. Every caller that passes the old type to this constructor probably has to change as well, and that needs a look across the project. A test should build a GeocodeResult with distinct values for each part and confirm each one lands in the matching Address2 field. It should also check that a result without coordinates leaves latitude unset.